The side drawer menu on the edu-point screens lists four entries, and one of them is "班級積點統計", the class statistics screen. That screen is a drill-down view that is opened from another screen. It should not be a top-level destination. The drawer should list only the top-level screens of the module, so that the rows match how users actually move through it. A drill-down screen should keep the row of the screen it was opened from highlighted.

ClsListAdapter builds the drawer from two parallel arrays, TITLES and SCREENS. Each screen passes its row position, read from the "index" extra, to setSelectedIndex. Today EduPointStatClsActivity sits at index 2 and EduPointTradeActivity at index 3. The class-statistics screen is really reached by drilling down, so giving it a row of its own is wrong. I'll remove its title and its class from both arrays together so they stay aligned. I'll also drop the now-unused import and update the class comment to say that drill-down screens keep the row of the screen they came from.

Removing an entry from the middle shifts the trade screen from index 3 to 2. Anything that launches EduPointTradeActivity with a hard-coded index of 3 needs a look and probably needs updating. Otherwise setSelectedIndex could point past the list or highlight the wrong row. EduPointStatClsActivity should now reuse the index it was started with, probably the event-statistics row, and I need to check how it is launched. A test should pin down that the adapter has three rows, that their titles are in order, and that tapping each row opens the matching screen with the matching index.